Payment request parcels that the payments plugin sends, such as IsReadyToPayRequest, are not read back by their own CREATOR into the right object with the same fields. Writing a request and then reading it back should give an equal request, so payment calls carry correct data.

IsReadyToPayRequest.CREATOR is now a SignInResponseCreator built with index 12, and it probably reads by that index. Its siblings follow the same pattern: InstrumentInfo uses 11, CardInfo 8 and Cart 9. The wallet read cases probably live in SignInRequestCreator, one slot higher than the numbers now passed. If so, 12 on the response creator makes the wrong reader, or none, for these fields. I will point IsReadyToPayRequest at SignInRequestCreator(13) and fix the siblings the same way. I still need to check the switch in SignInRequestCreator to confirm each index builds the matching class.

I could write a separate creator for each class, but these classes all share merged creators, so I will keep that pattern and correct only the class and index. Cart matters for nested reads inside WebPaymentDataRequest, so a bad index there breaks a different request too. A Robolectric test should round-trip an IsReadyToPayRequest and check every field: both lists, the origin, the parameters, the boolean and the request JSON. A second test should round-trip a WebPaymentDataRequest with a cart and a line item, and check the nested values and the byte array.